The schedule-splitting screen for a cart item still hides the soft keyboard through the old standalone keyboard helper in app.productsearch. The sibling fragments are moving to one shared utility class in the same package. This screen should do the same so the old helper can go away without breaking this file. The keyboard should still be dismissed before saving the schedule and before adding a dated line.

In ScheduleCartItemFragment, two places call KeyboardUtils.hideKeyboard(activity). One is at the start of saveScheduleItems, before the scheduled quantities in list are summed. The other is at the start of button_add_line's onClick, before the date is read from datePicker. ScheduleLineFragment, CatalogBrowseFragment, SearchProductFragment and EditOrderNewFragment are all switching those same calls to AppUtils.hideKeyboard(activity) from app.productsearch. If this file keeps importing KeyboardUtils, it becomes the one leftover that holds back removing that helper. So I replace the import with app.productsearch.AppUtils and switch both calls, keeping the same argument and the same order of calls.

I am not adding a local wrapper or leaving KeyboardUtils in place as a delegate, because the other fragments go straight to AppUtils. I still need to confirm that AppUtils.hideKeyboard accepts this activity type and behaves the same way. A build check should pin down that nothing in the project still references KeyboardUtils. A manual check should confirm the keyboard closes when tapping save and when tapping add line.